The handwriting screen misbehaves when anything goes wrong. Tapping save before the document has loaded crashes the app. A network error during upload also crashes it. A server error response still shows "保存成功" and closes the screen. An attachment name that is not validly percent-encoded breaks opening the document, and the name used for the upload may not be the decoded one at all. A failed download just leaves the user waiting with no message. Saving and opening should fail gracefully with a clear toast, and "saved" should appear only when the server actually accepted the files.

The save listener sets `contentView.currAction = 0` straight away. `contentView` is a lateinit property that is only assigned once the document is ready, so an early tap throws an uninitialized-property exception. I'll return from the click handler when `this::contentView.isInitialized` is false. A disabled button would also work, but then I'd have to follow every path that enables it. The guard is local and covers every way of reaching the handler.

On a background thread, the upload builds an OkHttp multipart post and calls `execute()` with no try. Any `IOException` escapes the thread, which probably takes the process down. When `execute()` returns, the code posts "保存成功" and `finish()` no matter what the status code was. It logs `response.body`, which is the body object rather than its text, and it never closes the response. I'll wrap the call in a try that catches `IOException` and shows "保存失败". I'll consume the response inside `use` so it is always closed. I'll read the body as a string once and branch on `isSuccessful`: success keeps the current toast and finish, and a failure only shows "保存失败" so the user can retry. The log call moves inside `use` and now records the real body text. The existing else branch, for when the OFD or PDF save doesn't return 1, stays as it is.

When the page loads, the attachment name is decoded as GBK or UTF-8 depending on the `oa_domestic` flag, and the result goes into a local `var fileName`. That local probably shadows a class-level `fileName`, and the save handler passes `fileName` to `addFile("ATTACHMENT", ...)`, so the uploaded name may never get the decoded value. I need to confirm that property exists before dropping the `var`. After that, the decode result is assigned to the property. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a stray `%`. I'll catch that and fall back to the raw `ATTACHMENT_NAME`, or an empty string if it's absent. The later step that keeps only the last path segment still applies to whatever the fallback yields. A missing parameter on the decode path itself is not covered by this catch. I should note that rather than assume it's handled.

The download thread already catches `IOException` but only prints the stack trace, so the screen just sits there. I'll add a `runOnUiThread` toast, "文件下载失败", in that catch so the user knows the document won't appear.

Tests should cover several cases. Tapping save before the document loads must do nothing and not crash. An upload whose execute throws must show "保存失败" and keep the activity open. A non-2xx response must show "保存失败" without finishing, while a 2xx response shows "保存成功" and finishes. The response must be closed in every branch. An `ATTACHMENT_NAME` with invalid percent-encoding must open with the raw name, and a valid GBK-encoded name must still decode correctly under `oa_domestic == 0`. The uploaded part must carry the decoded name. A download failure must surface its toast.